WheelView creates a single-thread scheduled executor per instance and never shuts it down. Every discarded wheel therefore leaves a live thread behind, which leaks threads and memory in screens that create pickers repeatedly. The executor's thread should be released when the view leaves the window. A view that is attached again should keep scrolling normally.

Right now mExecutor is a final field built once from Executors.newSingleThreadScheduledExecutor(). onDetachedFromWindow only calls cancelFuture(), which stops the pending scroll task but leaves the executor's worker thread alive. Every WheelView ever built keeps its thread, and that thread probably holds the view through the scheduled runnables until the process dies. The fix is to call shutdown() on detach. Once an executor is shut down, later schedule calls throw RejectedExecutionException. Views can be detached and attached again, as happens in RecyclerView or when a dialog is re-shown. So I drop the final modifier and, in onAttachedToWindow, create a new executor if isShutdown() reports true.

I considered creating the executor lazily at each schedule call, but then every call site would need a null or shutdown check. Pairing the work with the attach and detach callbacks keeps that logic in one place. One edge case: if anything schedules work while the view is detached, it still fails after shutdown, so the scheduling paths probably need a look. A test should detach and reattach a view, then confirm that scrolling still schedules work and that no threads pile up.